In the screenshot chooser list item, the file-size formatting holds the kilobyte value in a variable named `ku`. The name is unclear and sits awkwardly next to `mb`, `kbRes` and the comment about KB. Renaming it to match what it holds makes the size logic easier to read, with no change in behaviour.

Right now the view holder divides `data.getSize()` by 1024 into a double called `ku`. If that value is at least 1024, it divides again to get `mb` and formats it with the `R.string.mb` resource. Otherwise it passes `ku` to `String.format` with `kbRes`. The logic is fine, but `ku` does not say "kilobytes". The comment above it talks about KB, and the sibling names are `mb` and `kbRes`. A reader has to work out what `ku` means.

I'm renaming it to `kb` in all four places: the declaration, the `>= 1024` comparison and the `mb` division, and the KB-branch format call. The local is only used inside this method, so nothing else needs to change. Calculations, thresholds and string resources stay exactly as they are. A test would only need to confirm the output is the same: 3,145,728 bytes still shows as MB, and a size under 1024 KB still uses the kb string.